Deep-copying generated JAXB-style objects that hold typed arrays fails. For example, copying an enterprise-beans element that has session, entity or message-driven children, or a menu with items, throws a ClassCastException. The copy builder returns a plain Object[], and the code casts that to the typed array. Copying should succeed and produce arrays of the same element type as the source.

In EnterpriseBeansTypeImpl's copyTo, the session/entity/message-driven array is passed whole to copyBuilder.copy and the result is cast to Object[]. Here that cast alone passes. The comment says the copied array is always non-null, and copy.setSessionOrEntityOrMessageDriven may well expect its own component type. Sibling classes such as MenuImpl, InstancesImpl, ModulesImpl and AuthorsImpl cast the same call to MenuItem[], Instance[], Module[] and Author[]. Those casts fail because the builder builds a plain Object[] for a whole array.

I can't change the builder's array handling, since other callers may rely on it. So I'll add a private static generic copyOfArray helper to each affected class. It builds a new array with Array.newInstance from the source's runtime component type and copies each element through copyBuilder.copy. A null source returns null, so the copy no longer always gets a non-null array, and the comment above the setter needs a look. Empty arrays stay empty arrays of the right type. Each file needs an import of java.lang.reflect.Array if it lacks one. A test should deep-copy a populated instance and check that the copied array has the same runtime class and that its elements are distinct copies. It should also cover a null or empty source.